When a page calls checkBlockDownload, the bridge can send the final "result" reply (status 1) before the last "progress" reply (progress 100) for the same package. Pages that treat "result" as the end of the download then miss or misread the progress update. The replies should always arrive in order: progress first, then result.

Right now CacheResourceTask.onDwonloadFinish decrements pendingCount under the lock and, when it reaches zero, calls finishListener.onFinish() directly on the caller's stack. The caller hands the DownloadFinishInfo back from inside its handling of the what-1 message, probably before it has sent that package's progress reply. So the finish listener, which likely produces the "result" reply, runs first. Asking every caller to call onDwonloadFinish only at the very end of its handling would be fragile. Instead I keep the Handler passed in when the download starts and post onFinish to it. That queues the finish behind the message now being handled, so the caller's progress reply goes out first. I copy finishListener into a final local before posting, so the runnable uses the listener that was set when the last package finished. The class comment and the onDwonloadFinish comment should say that the listener is posted.

The existing test only checks that both replies are present, so it hides the ordering bug. I'll make BlockDownloadActionsTest compare the whole reply list with assertEquals against Arrays.asList, progress then result. That pins both the order and the absence of extra replies. Then I'll switch the imports from assertTrue to Arrays.